The project has overlapping resource helpers: two utility classes with similar names, plus several ways to fetch a formatted string (formatString, getString2, getColor2). Callers pick among them inconsistently. Settle on one helper and one entry point for each kind of lookup, so new code has an obvious choice.

In MyTreasureAdapter, the item's count text comes from ResourceUtil.formatString with treasure_number_format and data.nums. Other callers across the project do the same job through ResourceUtil.getString2, or through a separate ResourceUtils class that has its own formatString and getString. There are also getColor2 variants. The fix is to make ResourceUtil.getString, which takes a resource id and varargs, the single call for both plain and formatted strings, and to move every caller over. Keeping formatString as an alias would be easier, but it leaves two names for one operation, and that ambiguity is what we want to end.

Here the call becomes getString with the same arguments. The output stays the same only if getString formats its varargs exactly as formatString did, so I need to confirm that before and after the switch. The other call sites change the same way, and imports of ResourceUtils and ClickUtils move to ResourceUtil and RxViewUtil. A test should check that treasure_number_format with a sample nums value gives the same string as before.